The tests for ResampleWorker do not check rotation. No test confirms that asking the worker to rotate a 2-D image by +90 degrees gives an output whose width and height are swapped. A quiet regression in that path would go unnoticed. A regression test is wanted: it should write a small image, rotate it through the worker, and check the output dimensions.

The existing tests in ResampleWorkerTest build a tiny NIFTIImage in a temporary directory, write it, and run ResampleWorker.doInBackground. They assert ExitStatus.NORMAL and then reopen the output with ImageUtils.getReadableImage to check dimensions and pixel values. None of them passes a rotation angle; that constructor slot is null in every case. The rotation code is only run by callers, so I want a case that runs it directly. I will reuse the same pattern so the new test reads like its neighbours. That means the same short-pixel ANZPixFormat, the same LINEAR interpolation and BY_AVERAGING subsampling, and the other optional arguments left null or false.

I build a 3-column by 2-row image holding the values 1 to 6 and pass RotationAngle.PLUS_90. That needs a new import. A non-square image is the important choice. With a square input, a rotation that does nothing, or one that forgets to swap the dimensions, would still pass. So the test should pin down that the output has 2 columns and 3 rows. I stop at the dimensions and do not check pixel placement. The direction convention for +90 (clockwise or counter-clockwise in voxel space) is something I would still need to confirm in the rotation code before asserting values. The output is read in a try-with-resources block, as the earlier test does, so the file handle is closed.